The generated-style binding classes for the contact, recent-call and keypad layouts do not implement the standard AndroidX view-binding interface. They implement an unclear project interface called `a_2` from `p4`. They also look up every child view through an oddly named helper, `D`, that lives in the ads package. Code that expects an ordinary `ViewBinding` cannot accept these classes, and nobody reading them can tell what the lookup does. The bindings should implement the AndroidX interface and find child views through a clearly named helper outside the ads code. Their runtime behaviour must stay the same.

Today `AdapterContactTopItemBinding` and its sibling bindings declare `implements a_2` and import `p4.a_2`. Inside `bind()` they resolve each child with `h4_2.D(id, rootView)` from `app.ads`, then cast the result to the field's class. The body runs inside a labelled `missingId` block, and any null result breaks out of it to the missing-view path. The lookups, in order, are `contactSelection`, `frameLayout`, `ivCall`, `ivCallDetail`, `ivMsg`, `ivVideoCall`, `lin`, `linRoot`, `optionIcon`, `rdSelect`, `rel`, `txtLetter`, `txtName`, `txtNumber`, `userImg` (id `user_img`) and `viewLine`. The root itself is cast directly to `LinearLayout` as `contactView`.

The need is about naming and dependency, not logic. A view-binding class should not reach into the ads package for a general view lookup. It also should not implement an interface whose name says nothing. Any caller that wants to treat bindings uniformly, such as a base adapter or fragment typed on `androidx.viewbinding.ViewBinding`, cannot use these classes.

My plan is to change the declared interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewLookup.findChildViewById(id, rootView)` in a `views` package. I considered keeping `a_2` and having it extend `ViewBinding`. That would leave the unclear name in place and keep every binding tied to `p4`. I also considered calling the AndroidX helper directly, but the existing call order is id first and root second. A small helper of our own that keeps that order lets each call site change only its receiver and method name. It also keeps the cast-then-null-check pattern intact.

The edge cases are about preserving the current contract. The new lookup must return null, not throw, when the id is absent, so that `break missingId` still reaches the missing-view message. It must return a plain `View`, because the call sites still cast explicitly. `viewLine` is typed as `View` and takes the result with no cast, so a non-generic return type keeps that working. The casts stay unchecked, so a layout element of an unexpected class still fails with `ClassCastException` rather than the missing-view message. This matches the existing comments about `contactSelection`, and about `rel` being a `ConstraintLayout` in the recent-item bindings. I also need to confirm that the accessor each binding already exposes for its root matches `ViewBinding.getRoot()` exactly. If `a_2` declared it under another name, the override has to be renamed.

The same swap has to happen in every binding that uses these names. That includes `AdapterFullRecentMiddleItemBinding`, `AdapterFullRecentBottomItemBinding`, `FragmentKeypadBinding` and the remaining binding classes. The project must also depend on the AndroidX viewbinding artifact, which probably already comes in through the build features but still needs a look. Any remaining callers of `h4_2.D` or users of `a_2` elsewhere need checking before those can be retired.

A test should inflate each affected layout and call `bind()`. It should assert that every field is non-null and that the binding is an instance of `ViewBinding` whose root is the inflated view. A second case should bind a layout missing one id, for example `user_img`, and assert that the missing-view path is taken, not a crash. That pins down that the new helper returns null for absent ids the same way the old one did.